Adding a web link while text is selected deletes the selected text before the address is even asked for. If the user cancels the address prompt, that text is simply gone. Cancelling should leave the document untouched. The selection should be replaced only when a link is actually added.

Right now the action in HyperLinkAction removes the range from getSelectionStart to getSelectionEnd first and only then calls insertLink at selectionStart. insertLink presumably shows the address prompt and may insert nothing when the user backs out, but by then the removal has already happened. I could make insertLink report whether it inserted anything. A lighter check that fits the current shape is to record document.getLength() before the call and treat any growth as "a link went in".

Only after that check do I remove the selection. The link now sits at selectionStart, so the old selected text starts one position later, at selectionStart + 1. That offset probably depends on the link taking a single position in the document, so it is worth confirming what insertLink inserts. The removal still applies only when selectionEnd > selectionStart, so a plain caret insertion behaves as before. A test should select a range, press Cancel in the prompt, save, and check that the stored text still begins with the original words.